The settings screen test class tests two separate things: the language change, and whether the "show dialog for last channel" switch saves the choice and shows a toast. Only the first belongs here. The switch should be tested by what it does at app start. The settings test should keep only the language-restart check so each class has one clear focus.

Today SettingsPrefActivityTest has a shared context field set by a @Before that calls Host.setUp(). It has two tests. switchSavesTheChoice clicks swc_show_dialog_last_channel, then checks PreferencesUserData.readChoiceOpenLastPlayChannel and the Ukrainian toast "Налаштування збережено". newLanguageRestartsTheScreenInThatLanguage checks the language change. The MainActivity test for the last-channel offer now clicks that same switch on a real SettingsPrefActivity. It asserts the saved-settings toast through R.string.settings_saved and then checks the start-up offer. That covers the switch end to end without hard-coding the Ukrainian text, so keeping switchSavesTheChoice here would only duplicate it.

I am dropping that test, the @Before, the field, and the unused Before and ShadowToast imports. Only one test is left, so it can call Host.setUp() itself into a local Context. That keeps its behaviour the same. The class comment also needs to shrink to describe the language change only. The remaining test should still prove that picking a new language through crd_lang restarts the screen in that language.